In the rename click handler, the local variable holding the activity's rename dialog is called `resultHelper`, which says nothing about what it is and misleads anyone reading the flow. It should be named for what it holds so the code reads plainly, with behaviour left exactly as it is.

When resultMode is not 1, onClick takes `activity.renameDialog` into a local named `resultHelper`. It sets its mode to "rename", fills newName with the first item's file name minus its extension and initialName with the dialog title string, attaches a RenameConfirmListener, and calls showWithOptions(true, false). The name `resultHelper` suggests some helper tied to resultMode, when the object is simply the rename dialog. I am renaming the local to `renameDialog` to match its type and the field it comes from.

This is a pure rename inside the one method. Nothing about the dialog, the substring on lastIndexOf("."), or the listener changes. That includes the existing throw on a name without a dot, which the comment already notes and which stays as it is. No other file refers to a local variable, so nothing else needs to change. Any test would only confirm that the dialog is still set up and shown as before.